The numbers Learning screen still depends on the old numbers database helper, the old help dialog class and the old favorite-item class. Other screens, such as kanji learning and phrase searching, have already moved to the shared data-access layer, so this screen is out of step with the rest of the app. It should use the same shared layer for its number data, its search help dialog and its audio and favorite handling. What the user sees must not change: listing all, favorite or grouped numbers, the search help, audio playback, toggling the favorite star, and cleanup when the screen closes.

Right now the activity holds a NumbersDatabaseHelper in its database field. It builds that helper in onCreate, opens it, and picks a cursor based on the saved group position. Position 0 calls fetchAllNumbers, position 1 calls fetchFavoriteNumbers, and any other position calls fetchNumbersByGroup. In onDestroy it detaches the search watcher and then calls close. Opening the search panel shows HelpDialog.showIfNeeded with the key "help_search_numbers". Audio playback goes through FavoriteItem.playAudio. The favorite handler reads a Long tag, fetches the row with fetchNumber, and wraps it in a FavoriteItem.

The aim is to put this screen on the same footing as the kanji and phrase screens, which already use app.database classes. I am mapping each call one to one: NumberDao with getAllNumbers, getFavoriteNumbers, getNumbersByGroup and getNumberById; HelpDialogs.showHelpDialog for the help; and Vocabulary for both playAudioSequence and the per-row object built from the cursor. I considered keeping the old helper as a thin wrapper, but that would leave two data paths for the same table, and the neighbouring screens did not go that way. The shutdown call becomes resetDatabase, the same way the phrase screen moved to resetHelper. I still need to confirm that resetDatabase really releases the connection that open acquires, and does not wipe stored data. The method name makes that worth checking before I rely on it in onDestroy.

Some details have to survive the swap. The watcher must still be removed before the database is shut down, because a late text change would otherwise query a closed DAO. The favorite tag is still cast to Long, so a missing or wrong tag still throws. The three-way group branch keeps the same positions. The cursors are still passed to startManagingCursor. The Vocabulary constructor has to read the number cursor's columns the way FavoriteItem did, and I should check that first. The NumbersLearningAdapter import stays on its current package. Imports of the old classes go away, and any other screen that uses NumbersDatabaseHelper or FavoriteItem probably needs the same treatment.

A test should open the screen with group position 0, 1 and a larger value, and confirm that each query returns the same rows as before. It should also check that toggling the star on a row reflects the stored favorite state, that the search help appears only under its key, and that destroying the activity leaves no open connection and no data changed.